The span-building DSL has several names for the same operation. Clickable text, plain text, styled appends, foreground colour and click handlers each have two or three aliases. Callers mix them freely, which makes the API harder to learn and review. Each operation should have one name, and every call site should use it.

Today SpanScope offers span, an appendStyled member that only forwards to span, and top-level clickable and text extensions that forward to span and append. SpanStyle has color and onClick, plus setForegroundColor and setClickListener that just delegate to them. Nothing behaves differently between the aliases. They exist as duplicates, so the call sites have drifted: the activities use setForegroundColor and setClickListener, and the price adapters use appendStyled. I'm keeping span, append, color and onClick because they are the underlying implementations and read naturally inside the DSL. I'm deleting the forwarders rather than marking them deprecated, since they carry no extra logic.

Deleting them breaks every caller. The VIP, duration-package and SMS-login screens need moving to color and onClick, and both price adapters to span. Other callers of clickable or text probably exist elsewhere and still need a search. No test of behaviour changes: the spans and click actions produced should be exactly what they were before.